On the user profile screen, when the meeting id can't be read, the app shows "会议查询失败，缺少会议id" and closes, but setup keeps running afterward. Separately, the send-message button can stay visible for someone who isn't a friend. Setup should stop when closing, and only friends should get a message button.

In the catch block that handles a missing meeting id, the code shows the toast and calls finish(), but nothing leaves the method, so control probably falls through to the rest of the setup in the closing activity. Because finish() doesn't stop execution, I return right after it. That is simpler than wrapping the remaining setup in a flag check. Whatever follows that branch still needs a look to confirm that skipping it is harmless.

In the response handling, when user.getIsFriend() != 1 the code shows addFrendBtn but never touches sendMessageBtn. Only the friend branch sets it visible, so the non-friend case depends on the button's earlier state, possibly from layout defaults or a previous load. Setting sendMessageBtn to GONE there makes the two branches mirror each other. A test should check that a non-friend profile shows the add-friend button with no message button, and that a missing meeting id closes the screen without running further setup.